On the onboarding select-from-map screen, the two buttons that send the user to Settings build their intents inline. The location-settings one also attaches the app's package, which that page does not need. These click actions should be named and reusable, so every screen opens the same settings pages the same way.

Today, inside OnboardingSelectFromMap, each button's onClick lambda calls context.startActivity directly. One uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri for context.packageName, which is right because that page is per-app. The other uses ACTION_LOCATION_SOURCE_SETTINGS and attaches the same package Uri. The location settings page is a system-wide screen, so that data probably serves no purpose. Keeping this logic inside composable lambdas means it can't be reused or checked without rendering the UI. Other screens are already moving their click handlers into action objects, such as CreatePaymentSourceAction on the add-card screen.

I'll pass OpenAppSettingsAction(context) and LocationSettingsAction(context) as the onClick values. The app-details action keeps the package Uri. The location action should fire the plain location-settings intent. After this, Intent, Settings and Uri may be unused in this file, so the imports need a look. A test should check that the app-details intent carries the package Uri and that the location intent has the expected action with no data.